Some callback overrides still use placeholder parameter names such as arg0 and arg1. Examples are the frame-extractor delegate's metadata and parse-error callbacks in the CDN voice downloader, and the comparator in GLSubView. These names hide what the values mean. They should get descriptive names, and behaviour must stay exactly the same.

The anonymous FrameExtractorDelegate in VoiceDownloadOfCDN overrides onMetaExtracted with a parameter called arg0, and onParseError with isFatalError next to a bare arg1. That int is passed straight on to mParseStreamReport.onParseStreamError, and anyone reading the forwarding has to guess that it is an error code. GLSubView.compareTo has the same problem: arg0 is the other view whose layer gets subtracted from mLayer. I'll rename these to data, errorCode and other, so that isFatalError no longer stands out as the only meaningful name.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so the interfaces and callers don't change. The null check on mParseStreamReport, the false return from onMetaExtracted and the layer ordering in compareTo all stay as they are. The only thing that needs care is updating every use inside each method body. No new test is needed beyond confirming the code still compiles and existing tests pass.